The settings screen stores its boolean preferences (hasCopyData, has_subscribed, rec_subscribed, biometric) through calls to a single-letter static helper in com.google.common.base. It is unclear what that helper does, and it is not plainly a normal SharedPreferences write. The biometric success handler is an override named c(), which does not match the documented success method of the biometric prompt callback. I want these preference writes to be plain and readable, and I want the success callback to be one the library actually recognises. Then a successful fingerprint check reliably turns biometric login on, and the subscription and sync flags are reliably saved.

In several places the settings activity writes a boolean preference with com.google.common.base.a.x(prefs, key, value). The copy-data listener uses it for hasCopyData on failure and on completion, and the subscription check uses it for has_subscribed and rec_subscribed. The biometric setup uses it for biometric on success and when the switch is turned off. The plan-selection listener builds its analytics Bundle with com.google.common.base.a.d("from","setting"). Nothing at the call site shows what these helpers do. One branch of the subscription check already writes rec_subscribed with prefs.edit().putBoolean(...).commit(), so the file mixes two styles for the same kind of write.

The bigger problem is the biometric callback in this activity. The code around it already uses the public prompt API: promptInfoBuilder.build() and biometricPrompt.authenticate(promptInfo). The success handler, though, is declared as an overriding c(). That is not the documented success method, onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult), so the override probably doesn't line up with the callback type. Then a successful scan never stores biometric as true, never shows the toast, and never dismisses the passcode dialog.

My fix is to spell every write out as prefs.edit().putBoolean(key, value).commit(). I'll keep commit() rather than switch to apply() because the existing rec_subscribed write already uses commit(). Changing how the writes persist is outside this task, and some of these values, such as hasCopyData, are read back soon afterwards in the same flow. The Bundle becomes new Bundle() followed by putString("from", "setting"), which should match what the helper call was meant to produce. I'll check whether the bundle is used further down before deciding to keep it. The success override becomes onAuthenticationSucceeded(@NonNull BiometricPrompt.AuthenticationResult result), with the same body as before.

I am not introducing a wrapper of my own for the preference writes. With only a handful of call sites, an inline edit-put-commit is clearer than another helper whose behaviour readers would have to look up. Some of these writes run on executor threads, such as the copy-data listener and the subscription check. That should still be fine for commit(), but the ordering of each write relative to messageHandler.sendEmptyMessage(2) and the identity-id read must stay exactly as it is.

The same pattern appears in other places. The biometric switch listener and the password toggle listener both override a/b/c on BiometricPrompt.a and build prompt info through BiometricPrompt.d_2.a fields. The folder activity's callback class extends the same type. All of them need the public names: AuthenticationCallback, onAuthenticationError, onAuthenticationFailed, onAuthenticationSucceeded, PromptInfo.Builder with its setters, and authenticate. The password toggle listener currently reads activity.prefs and stores activity.biometricPromptInfo. The activity behind it still needs a look to confirm which preferences field it holds (spf or prefs) and which prompt-info field it holds (promptInfo), so the listener refers to real fields.

A test should cover the following. A simulated successful authentication stores biometric as true and dismisses the dialog. Turning the switch off stores false. A copy result of size 0 stores hasCopyData false. Reaching the pending count stores true. An empty subscription id stores has_subscribed false, and a due date later than the network timestamp stores true. An empty rec id stores rec_subscribed false. The plan-click bundle should carry "from" set to "setting".